When resuming a file, `continueRead` in `ReadFinishFileDao_Impl` matches rows on `fileId` and an `isFinish` flag, with no ordering. If a file has several rows, an arbitrary one comes back. Resuming should return the file's record with the highest `packageNum`, as the DAO interface's query asks, so reading picks up from the furthest package.

Right now `continueRead` binds two arguments and runs "SELECT * FROM ReadFinishFileModel WHERE fileId = ? AND isFinish = ?". There is no ORDER BY, so when a file has several rows the one returned is not fixed. That does not match what the interface's query is meant to do, which is to pick the file's row with the highest `packageNum`. I'm keeping the method signature as (String, int) and only renaming the second parameter to `packageNum` so callers still compile. The query drops the `isFinish` filter and sorts with ORDER BY packageNum DESC LIMIT 1, so the statement takes a single bound argument. The int is no longer bound, and the method comment should say so.

Null handling stays as it is. A null `fileId` is bound as null and matches nothing, so the method returns null, and it also returns null when no rows exist. Callers that pass an `isFinish` value should probably be checked. A test should insert several rows for one fileId with different packageNum values and mixed isFinish. It should assert that the highest packageNum comes back whatever the int argument is, and that null is returned for an unknown or null fileId.